Some local variable names in the tab-list rendering code are misleading or clash with Kotlin conventions. In the layout renderer, the list that collects slot UUIDs whose skins changed is named as if it held indices. The loop over pending added players uses `it` as a named iterator, which shadows the implicit lambda parameter name and reads poorly. Related code elsewhere has similar unclear names. These names should be made accurate and readable, with no change in behaviour.

In the slot update loop of TabLayoutRenderer, when a slot's skin differs from lastSkins[i], I lazily create two lists. One takes SLOT_UUIDS[i] and the other takes a TabFakeEntry for the same slot. Later the UUID list goes to removeFakeEntries, and then the entry list goes to addFakeEntries, so the client re-creates those slots with the new skins. The UUID list is called skinReaddIdx, but it holds UUIDs, never indices. A reader could easily think it indexes into lastSkins or the slot arrays. I'm renaming it skinReaddUuids. It is declared as ArrayList<UUID>?, so the new name matches its type and its partner, skinReaddEntries.

Further down, the code that hides leftover pending players walks pendingAdded with an explicit iterator stored in a val named `it`. It works, because no lambda sits in that block. Still, `it` is Kotlin's implicit lambda parameter, and a lambda added there later would make the name ambiguous. I'm renaming it to iter. I'm keeping the explicit iterator rather than switching to removeIf or a filter, because the loop removes an element and then adds it to state.hiddenRealPlayers and to the hide list in the same step. The iterator handles that in one pass without another collection.

This is purely a rename. The nullability smart casts, the `!!` on skinReaddEntries, and the remove-before-add order all stay as they are. I'm making similar renames in TablistModule, where ctx becomes engineImpl, and in TablistSurface, where micros becomes supportsObjects. No new tests are needed. The existing tests for skin re-adds and hiding pending players should pass unchanged, which confirms the behaviour is the same.